Several test classes each make their own premium purchase, and they do not agree. One test buys the yearly plan under its own token and never takes it back. Since the billing store lasts for the whole process, that purchase can leave later tests running as premium, so results depend on test order. Every test should set and clear premium the same way and leave nothing behind.

Today PremiumActivityTest has a private storeMonthly(quantity) that writes a "test-premium" row for the monthly SKU and clears the billing cache. FrameLoaderTest keeps a near-copy, setPremium, which DesignAdapterTest borrows. MyTemplateFragmentTest inserts its own row with token "test-token" on the yearly SKU and never sets it back to zero. Because one BillingManager lives for the whole process, that yearly row probably keeps isPremium true for any test that runs after it. Rows reset through the monthly "test-premium" token would not obviously touch it, so the free() teardowns in the other tests may not help.

I'll move the monthly helper into a small public class in the com.torrolin.babypics test package, so the adapters tests can reach it too. Every test will then use the same single row. PremiumActivityTest calls it in place of storeMonthly, keeping its try/finally. FrameLoaderTest and DesignAdapterTest call it instead of FrameLoaderTest.setPremium. MyTemplateFragmentTest uses it instead of the yearly insert and gets an @After that turns premium off. A test should show that isPremium is false again after that teardown.